The incidence detail screen has no tests that run against the test backend. The only helpers for putting a real incidence with pictures and PDFs on the server, and reading it back, are private to the incidence form test, so a detail test would have to copy them. The helpers should be available to every backend test, and the form test should use the shared ones. Opening an image from the detail tabs also needs to work, because that is what a detail test will exercise: it should show the preview instead of failing.

Right now the form test builds its own fixtures. The private helpers `jpeg` and `pdf` write a small blue JPEG or a stub PDF into the app's cache dir and return a file Uri. `detailOf` finds an incidence by title through `DataManager.requestIncidenceList` and loads its detail. `fetch` reads a URL's bytes. The edit test also calls `DataManager.requestIncidenceCreate` inline, with title "Dented rail", description "Port side rail", cause "Impact", one image and the date "20261210100000". A detail test needs exactly this setup: an incidence on the server, maybe with files, then its list entry or its detail.

I'm moving these helpers up into `BackendTest` instead of copying them into a second test class, since every Robolectric-plus-backend test already extends that class. There I add `createIncidence(title, images, documents)`, which asserts the create succeeded and returns the detail. I split the lookup into `listed(title)`, because the detail activity needs the `Incidence` itself as its intent extra, and `detailOf(title)`, which builds on it. In the base class the application has to come from `RuntimeEnvironment.getApplication()` directly, because the form test's `app` property is private to it.

The shared `createIncidence` uses a fixed description, "Found on the morning round", and cause "Unknown". Type 1, the empty observations and the date stay as they were. The edit test only checks `arrayImages` size after creating "Dented rail", so losing its own description and cause should not matter. I still need to check that nothing later in that test reads those two fields. The form test then drops its private helpers and the imports only they used: `Bitmap`, `Color`, `File`, `URL`, `DataManager`, `Incidence`, `IncidenceDetail`. `ImagePreview` is still needed for the image list it passes in. Calls to `jpeg`, `pdf` and `fetch` elsewhere in that file now resolve to the inherited versions, so their behaviour does not change.

Writing the detail test shows a problem in production code. In `DataFragment` and `ManagementFragment`, the image preview is created with `ImagePreviewDialog(...).apply { show(childFragmentManager, ...) }`. Inside `apply` the receiver is the dialog, which is itself a fragment, so `childFragmentManager` probably resolves to the dialog's own manager, and the dialog is not attached yet. Qualifying it as `this@DataFragment` and `this@ManagementFragment` makes the call use the hosting fragment's manager. That is what the guard in `ManagementFragment` already expects when it looks for the tag in its own `childFragmentManager`.

The new detail tests should pin down several things. The title, subtitle, status, description and cause should match what the server returned for an incidence made with `createIncidence`. The observations views should be hidden when observations are empty. The status change should be visible after a reload. Tapping an image should actually show an `ImagePreviewDialog` under the hosting fragment. The form tests should keep passing unchanged on top of the shared helpers.